The claims-flow test in GraphDestinationsTest sends only one claim, with the default currency and no type or payment chosen. So it never checks that a second claim sent straight after the first goes through the same review and shows up in the list. It also never exercises picking a claim type, a payment method, or a foreign receipt currency. The test should send two claims in a row, one in the default currency and one in a foreign currency. Each must be reviewed before it is sent, must not reach the backend before CONTINUE, and must appear in the list with its own currency and amount afterwards.

Today, aNewClaimIsReviewedBeforeItIsSentAndTheListShowsItOnceSent logs in as staff and opens Claims, where it waits for the seed's two claims. It then taps ADD, types 25.50 and submits. It expects a review screen with Entitlement, Receipt total, SGD 25.50 and CONTINUE. After CONTINUE it expects the list to show SGD 25.50 and the backend to hold a claim whose receiptAmount is 25.50. A regression in the second pass (stale form state, a list that fails to reload, a review skipped) would go unnoticed. So would anything wrong in the type, payment and currency paths.

I want to turn the body into a local send helper called twice. The helper needs four inputs: the amount, an optional currency, the payment label, and the text the list should end with. Each call taps ADD and waits for both "Receipt currency" and "Meals", since Meals is the type that sorts first and shows as the default. It types the amount, then opens the Meals picker and chooses Travel from the latest alert dialog by its index in the items. After that it taps the payment.

The currency has to be picked last. Its rate answer probably reloads the assignments, and a type picked while that is pending would load the first commit's configuration with no type and no payment box. So I pick the currency after type and payment, and wait for "MYR" to appear before submitting. The review check keeps Entitlement, Receipt total and CONTINUE but drops the fixed amount, because the foreign claim's displayed total may differ.

The backend check also has to change. A foreign claim probably stores its entered amount under currencyAmount rather than receiptAmount. So sent(amount) matches currencyAmount and falls back to receiptAmount when it is empty. The first call sends 23.40 by Card with no currency and expects SGD 23.40. The second sends 40.00 in Malaysia's currency by Cash and expects MYR 40.00.

Both calls must show that nothing is sent before CONTINUE and that it is sent after. The list wait still keys on ADD plus SGD 12.50, so each assertion runs once the list has reloaded. Using different amounts keeps the first send from satisfying the second's check. The test name should now describe two claims sent in a row.